Facebook sign-in has two problems. The login screen and the first-run splash both expect LoginUtils to fetch the signed-in Facebook user, store the profile and hand back the e-mail. Nothing provides that today, so their Facebook path cannot work. Separately, the user's birthday is never kept: it is written under the gender setting and then overwritten, and getBirthday reads the gender setting anyway. Both screens should fetch and store the profile, including the real name, birthday and gender. A reply that arrives after the session has changed must be ignored, and getBirthday must return the stored birthday.

In LoginUtils, makeMeRequest writes the "birthday" field into pref_key_other_login_facebook_gender. The very next call writes "gender" to the same key, so the birthday is lost. getBirthday also reads pref_key_other_login_facebook_gender, so it would try to parse a gender string against the date pattern. Because that never matches a d/m/yyyy shape, it falls through without ever using a birthday. The fix is to use pref_key_other_login_facebook_birthday in both places. The gender write stays as it is.

The second need comes from the callers. LoginFragment and LoginSplashFragment already call LoginUtils.requestInfoUser with an OnGraphCallback whose onUserFetch receives the e-mail, but LoginUtils has neither. I add both here. I could reuse makeMeRequest, but it stores the Facebook id as the user name and then carries on with its own backend login. The screens want to run that step themselves with their own listeners, so I write a separate graph request instead. It stores the id, the access token, the user's actual "name", the birthday and gender under their proper keys, and clears the favourites timestamp as makeMeRequest does. Only then does it call back with "email". Storing the id before the callback matters because the callers are switching to read pref_key_other_login_facebook_id from preferences inside onUserFetch.

The edge cases come from the request being asynchronous. I capture Session.getActiveSession() when the request starts. In onCompleted, I drop the reply unless the user is non-null, that session is still the active one, and its access token equals the one passed in. This keeps a late reply from a logged-out or replaced session from overwriting preferences or starting a login. The catch is that on failure the callback never fires, so the screens get no signal. That is acceptable for now, but it is worth noting. The Context parameter is unused, and accessToken must not be null. Callers pass the token of an opened session, so it probably never is, but that still needs a look.

A test should check four things. getBirthday returns the parsed date stored under the birthday key. Gender and birthday both survive a makeMeRequest. requestInfoUser stores the id, token, name, birthday and gender and passes the e-mail to the callback. When the active session or its token has changed before the reply arrives, nothing is written and the callback is not invoked.